The resource booking grid depends on hard-coded magic numbers. The view model repeats the column count (36 half-hour cells from 06:00 to 24:00) and the 06:00 start hour as bare literals in many places. The screen's time header works out its own column count on its own terms. If the visible hours ever change, or one copy is edited without the others, the grid, the header and the booking positions will drift apart. The grid's size and start hour should be defined once and shared by the screen and its view model. The grid should look and behave exactly as it does now.

Right now the grid logic in ResourceViewModel assumes 36 columns per resource row, with column 0 at 06:00. The literal 36 appears in several places. buildEmptyGrid uses it as the loop bound. The booking-fill code uses it as the end column for multi-day bookings on their start day and on the days in between. The same code, getEndTime and optimizeColumn all use it as the row stride for turning a row and column into a flat position. The literal 6 is the hour offset in findColumnIndex and the base hour in getTime. None of these are tied to each other or to the fragment's time header. That header builds its GridLayoutManager with a span count of 12 * 3 / 2, which only happens to match 36 / 2 label cells.

The need is one shared definition. The fragment already owns the layout: it sizes the time header, and its comment already talks about GRID_START_TIME. So I put GRID_COLUMN_COUNT and GRID_START_TIME on ResourceFragment and have the view model read them from there. I could declare them in the view model's own companion, but then the fragment would depend on view-model constants just to lay out its header. Putting them on the fragment keeps the layout as the owner. CarManagerViewModel follows the same pattern with CarManagerFragment, so this keeps the two grids consistent. The fragment's header span becomes GRID_COLUMN_COUNT / 2, so the header and the cells come from one number.

This is a pure refactor, and the values must stay at 36 and 6. findColumnIndex still subtracts the start hour from the parsed hour and keeps its existing minute handling. getTime still returns the start hour plus columnIndex / 2. The multi-day rules keep their shape, with the end column set to the full width on the start day and on the days in between. Positions still use rowIndex times the column count plus the column. One place needs a look: getEndTime still checks columnIndex < 35 before peeking at the next cell. That value is really the last column index. It stays correct only while the count is 36, so I want to review whether it should follow the shared count too.

Other literals tie into the same hour range and are worth a check, such as the 30-minute arithmetic and any adapter code that assumes 36 cells. I am not changing the half-hour granularity, so the factor of two between hours and columns stays implicit.

A test should show that behaviour is unchanged. buildEmptyGrid should yield resourceList.size × 36 cells. getTime(0) should be 6 and getTime(35) should be 23. A booking running from "06:00" to "08:00" should fill the same flat positions as before in its row. A multi-day booking should fill through the last column on its start day and the whole row on a day in between. optimizeColumn and getEndTime should give the same results at the edges of a row, especially the last column.